MoreLineVideoView registers itself on the default EventBus when it is created and is never unregistered. Once the view leaves the screen, the bus keeps it and its adapter alive and keeps sending it events. The view's bus subscription should follow its attachment to the window.

Right now initData calls EventBus.getDefault().register(this), and the existing comment says it does this in every constructor. Nothing in the class ever calls unregister. That means a detached MoreLineVideoView stays reachable from the bus, along with its adapter and context, and its subscriber methods keep running for a view nobody sees. I'll tie the subscription to the window lifecycle: onDetachedFromWindow unregisters and onAttachedToWindow registers. This handles a view that is detached and later reattached, for example inside a recycled or reparented layout.

I'm leaving the constructor-time register in place. That means onAttachedToWindow has to check isRegistered first, because EventBus throws if the same subscriber registers twice. I'll add the same check on detach. The initData comment needs updating to describe the new lifecycle. A test should cover three things: after detach the view is no longer registered, after reattach it is registered again, and a first attach right after construction does not throw.